After "Start over" (delete everything) on desktop, clearing the settings redraws the screen while the PIN file and other local data still exist. That redraw can decide the app is still set up and show the wrong screen instead of Welcome. When the cleared settings trigger the redraw, the PIN file should already be gone.

Today `DesktopApp.deleteEverything` nulls `_open`, deletes the container's data, calls `settings.clear()`, and only then runs `DesktopPaths.wipeAllExceptSettings()`. Clearing the settings emits a new value with `onboardingDone` false, and observers react right away. At that moment the PIN file is still on disk, so anything checking `pin.isSetUp()` during the redraw sees a PIN and probably routes away from Welcome. The fix is to swap the order: wipe the files first, which already spares the settings file, then clear the settings. I'll update the KDoc and the inline comment to match. Reordering is simpler than having the UI re-check after the wipe, and the settings file still survives either way.

For the test, I'll start a coroutine on `Dispatchers.Unconfined` before calling `deleteEverything`. It waits on `app.settings.settings.first { !it.onboardingDone }` and then reads `app.pin.isSetUp()`. Unconfined runs it as soon as the emission arrives, so it captures the state at redraw time. Asserting false pins the new ordering.